The track-info lookup in the podcast activity builds its listeners and posted runnables from helper classes named only by number: $15, $16, $17 and $18. A nearby comment refers to "$15..$17". Nobody reading the code can tell which class downloads stream info, which handles loaded tags, which is the fallback, and which shows the error. The helpers should have names that say what each one does, and the comment should use those names, so the lookup flow can be followed without opening each numbered file. The same holds in the other podcast activities that share this pattern.

In the track-info case, the activity decides how to fetch info for the selected item. If isNotLastBad(item.uri) holds, it sets pendingItem and builds a StreamInfoTask around a StreamInfoTask.DownloadListener2 from the $15 class. Otherwise one TrackInfoListener from $16 serves both asset and remote items. When the fetch cannot start, pendingItem is cleared and a $17 runnable is posted to handler. With no pending item at all, a $18 runnable is posted; the comment there says that one removes the progress dialog and shows an error toast. The numbers carry no meaning, and the comment about "$15..$17" just repeats them.

I'll rename the four helpers after their roles: TrackInfoDownloadListener, TrackInfoLoadedListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. I'll update each constructor call and the comment to match. This is a rename only. The constructor arguments stay the same: the activity plus the item for the first three, the activity alone for the error runnable. The branching and the handler null checks are untouched, so behaviour is unchanged. I'm keeping the Podcast_..._$Name prefix rather than moving the helpers into inner classes. That keeps the change mechanical and leaves them as separate classes exactly as they are now.

The helper class files have to be renamed together with their references. That applies in this activity and in every sibling Podcast_* activity that uses the same numbered helpers, including one whose comment mentions only $16 and $17. Anything else that refers to these classes by name, such as proguard rules, probably needs a look too. The check that matters is that everything compiles and that each renamed helper is still reached from the same branch: the download listener for stream items, the loaded listener for asset and remote items, the fallback after a failed start, and the error runnable when there is no pending item.